Several adapters and fragments still cast the result of findViewById to ImageView, CardView, TextView, LinearLayout or RecyclerView, even though the method is generic and infers the target type. These redundant casts add noise and lint warnings, so they should go without changing behaviour.

Right now the ViewHolder constructor in ProfileCategoryAdapter assigns imageView, cardView, textView and wrapper by casting itemView.findViewById(...) to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. The same pattern appears in AppLayoutPlayerAdapter, AppLayoutDropdownFragment and AppLayoutContentFragment. Some places already omit it, such as the wrapper assignment in AppLayoutPlayerAdapter, so the cleanup also makes the code consistent. I'll drop the casts rather than switch to view binding, because binding would be a much larger, riskier change.

Where the call is a method argument, as with ImageUtil.setImage in PartAppLayoutCategoryFragment, inference still has to resolve. That probably depends on setImage taking an ImageView and having no ambiguous overload, which I should confirm. If the ImageView import becomes unused, it goes too. Behaviour is unchanged, so a successful build and the existing screens rendering as before are enough to verify it.